The video detail screen keeps its view binding in a field called `binding3`, and the reply comment screen uses `binding22` for the same purpose. These names say nothing about what they hold, which makes both fragments hard to read and review. Much of the video screen's web view, YouTube player, bottom sheet and comment list code goes through that field. I'd like these bindings to have descriptive names that say which layout they belong to. Nothing on either screen should behave differently afterwards. This is a readability cleanup only.

In the video detail fragment, a nullable `VideoDetailBinding` field with a public getter and private setter is assigned from the base class's `binding` during setup. It is then used everywhere the fragment touches its layout. That includes configuring the `webView` and its clients, the JavaScript bridge, the thumbnail, play button and `youTubePlayerView`, the bottom sheet and comment input, the comments `RecyclerView` and its infinite scroll, the progress view, and the share view. The field is called `binding3`. The number carries no meaning, and a reader has to check its type to learn that it is the video detail layout binding.

The need is purely about naming. Call sites like `binding3?.commentInput?.requestFocus()` in the edit-comment menu branch, or `binding3?.youTubePlayerView!!` in the play handlers, read as if there might be several bindings to choose between. The reply comment fragment has the same problem with its private `binding22` of type `ReplyListingBinding`, so I'll rename both together. `videoBinding` and `replyBinding` say which screen's layout each one holds.

The code suggests a second option. The field is just a copy of the inherited `binding`, so I could drop it and use `binding` directly. I'm not doing that. The video field has a public getter, and I still need to check whether anything outside the fragment reads it. I also don't want to assume that the base class's `binding` has the same nullability or lifetime as this cached copy. A straight rename keeps the nullable type, the private setter, the assignment point and every safe-call chain exactly as they are, so the risk stays close to zero. Folding it into the base property can be a separate, deliberate change.

The edge cases all come down to keeping semantics identical. The `!!` assertions on `thumbnailImage`, `youTubePlayerView` and `bottomSheet` stay where they are, so they still throw if the binding were null at those points. The `?.` chains still silently do nothing when it is null. The back-handling branch still restores thumbnail and play button visibility before calling `onBackPressed`. The object passed to `addJavascriptInterface` under the name `mobileApp` does not change, so the page script sees the same interface. I'm changing only the identifier.

Because the video field is public, I have to search the project for any other reference to `binding3` and update it, or the build breaks. The reply fragment's field is private, so its rename stays within that file: the `replyList` setup, the `assetLink` click listener and the edit-comment branch. While compiling I also need the sign-up view model to build. Its error-message branch calls `String.message(...)`, which isn't a valid call and should be `String.valueOf(...)` so the message text is produced before it is posted as a `DisplayMessages` event.

There is little new behaviour for a test to pin down. The main check is that the project compiles with no lingering references to the old names. Beyond that, existing UI coverage should still pass. Tapping play hides the play button and starts the player. The comments list gets its layout manager and adapter and still pages on scroll. The progress view toggles with `progressVisibility` and reloads comments on tap. Editing a comment fills and focuses the input on both the video and reply screens. If there is a sign-up test for the non-success status path, it should confirm that the server message is what gets displayed.